The account selection screen no longer compiles against the current foundation and banking-core libraries. The low-code view helpers, the activity header setup, the `HeaderModel` constructor and `AccountSelectionDataProvider` have all changed their signatures, and this activity still calls the old ones. Bring the screen in line with those APIs so the module builds again. Its behaviour must not change: it shows the account list, the header and spacing between items, and it tracks the selected account.

`AccountSelectionActivity` builds its screen from an `AccountSelectionDataProvider` and a `BankingViewModelFactory`. It applies the header with `applyHeader`, binds a `HeaderModel` with seven arguments whose last one is a trailing `null`, and puts `createEmptyView()` after each generated view. The provider gets the nullable `list` as it is, and `selectionData` is typed `MutableLiveData<Any?>`. Sibling screens such as `EditPayeeActivity` and `AddPaymentConfirmationViewModel` are being moved to renamed APIs in the same way, for example `createSpace`, `observeWithCallbacks(owner=…, onLoaded=…)` and `eventAction`. So the cause is library drift, not a logic bug in this activity.

I match the current signatures and keep the control flow as it is. The spacer helper is now `createSpace()`. The header call is `setHeader`, and `HeaderModel` drops its trailing nullable argument, leaving six. The provider now probably takes a non-null list, so I pass `list.orEmpty()`. When accounts are missing this renders an empty list instead of passing null. `selectionData` narrows to `MutableLiveData<String>`. I still need to confirm that every `postValue`/`observe` site agrees with that type and never posts null. The alternative is a compatibility shim in foundation, which would leave this screen on dead names. Other files are updating their call sites directly, so I do the same. A test should pin down three things: a null account list still shows an empty screen without crashing, a `createSpace()` spacer sits between generated views, and only `AccountSelectionDetails` callbacks update the selection.